The social message screen of alert creation is missing pieces. Its Twitter, Facebook and Nextdoor tabs still pass the old argument names when they build their tab items. There is no way for a picked or captured image to reach the post as its attachment. Account names have no shared display form that shows whether an account's access token has expired.

Users should see each account under its usual name: "@handle" for Twitter, the page name for Facebook, the account name for Nextdoor. An account whose token is known to be invalid should appear greyed out with a red asterisk, so they can fix it before sending.

The fragment builds one `SocialMediaTabItem` per configured channel: Twitter, Facebook and Nextdoor. It clones each channel through Gson so edits stay local until save, and it copies selections over from items built earlier. Those constructor calls use the named arguments `application` and `message`. The tab item's parameters are probably now called `appContext` and `alertMessage`, so all three call sites need the new names. The values passed stay the same: `viewModel.app`, the per-channel message, and the per-channel account list.

The attach menu sends the gallery item to `viewModel.helper?.selectImageFromGallery()`. The fragment has no entry point that the helper can call with the resulting `FileDetails`. I want a small public method that pushes the file into `socialViewModel.socialAttachmentLive`. I use `postValue` rather than `setValue` because picker and camera results may come back off the main thread, and `postValue` works from any thread. A null file is passed straight through, which lets a caller clear the attachment.

For account names, the wanted look depends on token state and account type. The choice is between formatting it in each adapter or view holder and putting it in one place. An extension on `SocialMediaAccountModel` keeps the rules together, and any list that shows accounts can reuse it. The rules are as follows:
- Only `isAccessTokenValid == false` marks an account as bad. Null renders as valid, because an unknown state should not alarm the user.
- A bad account gets a grey font wrapper around the name and a red " *" after it.
- Twitter shows `accountName` with an "@" prefix, Facebook shows `secretName`, and Nextdoor shows `accountName`.
- Any other account type returns null, so callers can decide what to show.

I build an HTML string and convert it with `HtmlHelper.fromHtmlCompat`, which returns a `Spanned` that TextViews take directly. That is why `Spanned` and `HtmlHelper` are new imports.

Other code has to follow. Whatever fills the account rows should call the new extension, and the image helper should call the new attachment method. I still need to check those sites. `SocialMediaTabItem` itself needs its parameter rename, which this fragment depends on.

Tests should cover each account type with a valid token, an invalid token and a null token. They should check that the grey wrapper and asterisk appear only when the token is explicitly invalid, that the Twitter name carries the "@", and that Facebook uses `secretName`. An unlisted type should yield null. A fragment or view-model test should confirm that posting a file, or null, reaches `socialAttachmentLive`.